In the database helper that fills the province/city/zone tables, the loop that inserts rows into T_Sup_City names each entry `district`, although the entries are superior cities. The name misleads anyone reading or extending the table-building code. Rename it to match what it holds, with no change in behaviour.

The loop walks `supCityArray`, which comes from `provinceRoot.getConfigurationArray(provinceName)`. It casts each element to PString and formats an insert into T_Sup_City using `supCityId`, the element's value and `provinceid`, then increments `supCityId`. The local is called `district`, which suggests the lowest level of the hierarchy. These rows are really the superior-city level, with the province as their pid. That mismatch is the only problem. The SQL, the ids and the order of execution are all correct.

I'm renaming the variable to `supCity` so it matches the array and the table name. I'm leaving the string-formatted SQL alone, including how quotes in names are handled. Changing that would change behaviour, and this is meant to be a naming cleanup only, in line with the similar renames elsewhere. Nothing outside this scope refers to the local. A test should still find the same T_Sup_City rows, with the same ids, names and pids, after the database is built.